The input dialog's text watcher calls getClass() on its config three times while handling a text change, and discards the result each time. These statements do nothing a reader can see and clutter the handler. Remove them and keep the button, visibility and tint behaviour unchanged.

Today onTextChanged calls this.config.getClass() at its start, again inside the minMaxView branch, and once more at the end. The result is never used. The only effect is an implicit null check, since a null config would throw there. The real logic touches only s, positiveButton, minMaxView and input. It enables the button when the text is non-empty, hides minMaxView, tints the input and sets the button from invalid. Deleting the three calls leaves that logic as it is. The same stray call appears in many listeners, and DialogAdapter also moves from dialog.c to dialog.config, so I am cleaning these up across the project.

The one behaviour change is that a null config no longer throws here. Config is probably always set when the watcher is built, but that still needs a look. A test should type "" and then "a", with and without minMaxView. It should check that the button is enabled or disabled and that the tint is 0 for empty text and the accent colour otherwise, exactly as now.